When the DBpedia named-entity data creator reads a URI list, only full batches get sent to the SPARQL endpoint. The URIs after the last full batch are silently dropped, and a list with fewer URIs than one batch produces nothing at all. Every URI in the input should be queried. The endpoint address is also fixed in the code, so the tool cannot be run against another endpoint, such as a local one for testing.

Right now the loop reads lines until readLine returns null. It appends each accepted URI to strbUriList as "(uri) " and increments c. It queries only when c % 1000 == 0, so once the input runs out the loop simply ends and the partial batch is never queried. The obvious fix is to repeat the query and result handling after the loop. That means duplicating the whole query-and-write block, and the copies would drift apart. Instead I keep the loop running for one more pass after the end of input. On that pass I feed in an empty IRI "<>" as a harmless VALUES row and also fire the query when bInputEnd is set. The existing batch code then handles the tail. "<>" contains none of ".jpg", ":filepath" or ".png", so it passes the first filter. I still need to check that the other checks before the append also accept it, or the final batch would silently stay unqueried. If the input ends exactly on a batch boundary, or is empty, the last query holds only "<>". That should just match nothing, but whatever resets strbUriList and counts results needs a look for that case.

For the endpoint, I read the system property lodex.dbpediaSparqlEndpoint and fall back to the current address. A test should point that property at a local endpoint, give the tool fewer than 1000 URIs, and check that all of their entities get written.